The backup screen and the restore screen each carry their own identical copy of the logic that re-reads the signed-in account when an account check is requested and then clears the request. The two copies can drift apart, and a fix made in one screen is easily missed in the other. Both screens should share one definition of this behaviour. Nothing should change for the user: the account still refreshes once per check, and the check still ends afterwards.

Today `BackupScreen` and `RestoreContent` each declare a `LaunchedEffect` keyed on `accountCheck.value`. When that value is `true`, the effect calls `loadAccount(context, email, googleId)` and then sets `accountCheck.value` back to `false`. The two blocks match word for word. The effects for `confirmOnline` and `confirmRestore` look similar but are not the same. They carry different conditions (the restore one also checks `stage.intValue == 1`) and go on to do more, so I leave them inline.

I am moving the shared block into a small private composable that takes the context and the three `MutableState<Any?>` holders, and I am calling it from both screens where the old effect was. It has to be a composable and not a plain helper, because `LaunchedEffect` can only be called from composition. It keeps the same key, `accountCheck.value`, so the effect restarts exactly as it does now. When the flag is reset to `false`, the effect relaunches and does nothing, the same as before. Because the state is a `MutableState<Any?>`, I keep the strict `== true` comparison, so a null or non-Boolean value still does not trigger a load. The new composable gets a short doc comment.

Nothing else has to change in this file. `loadAccount` stays as it is. A test should check that setting `accountCheck` to `true` on either screen calls `loadAccount` exactly once and leaves the flag `false`, and that `false` or null does not call it.